The dashboard fragment's view binding finds its layout and child views through raw integer resource ids. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, they can silently point at the wrong layout or view. That shows up as a missing-view error, a ClassCastException, or the wrong view being bound. The binding should find the dashboard layout and each of its required children by their symbolic resource names, so it keeps matching the layout after resources change. The sibling fragment bindings need the same treatment.

Right now the dashboard binding's inflate passes a bare integer to inflater.inflate for the layout. The bind step then walks a labelled missingId block that assigns one numeric literal to id per child. Those children are topBg, firstGuideline, secondGuideline, dailyQuote, ivFortune, includeHoroscopeWithTabs, lifePath, spinWheel, the TextView held in text, todayZodiac and constraintLayout. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the block. Nothing ties those numbers to the resources they are meant to name, and that is the whole problem. The compiler can't tell that 2131362764 is supposed to be titleText. Nobody reading the code can tell either, without looking up the generated table.

The cause is simple. Resource ids are assigned at build time and change when the resource set changes. A literal frozen at one build can end up naming a different view of a different class. The typed assignment would then throw ClassCastException, or the lookup would return null and be reported as missing. The fix is to refer to R.layout.fragment_dashboard and to the matching R.id fields, so the value always comes from the current build. A renamed or deleted id then fails at compile time instead of at runtime.

The sibling bindings for forecast, fortune cookie and magic ball add an import of the package's R and write R.id.x. In this file I write the fully qualified com.pritanex.zodiak.astroligy.R.id.x at each use and leave the imports alone. Both forms resolve to the same fields, so the choice only affects how the file reads. I still need to confirm the package name matches the app's namespace, or none of these references will compile.

The delicate part is mapping each number to the right name. The variable name is not always the id name. The TextView bound to the variable text uses titleText. The same numbers recur across layouts under different variable names: the forecast binding binds topBg as signImage and ivFortune as dailyButton, and the magic ball binding reuses ivCookie and tvMessage. So I map from the number to the R field, not from the variable name. There is also a required lookup between todayZodiac and constraintLayout that I am not touching here. It, and anything else further down in bind, still needs a look for leftover literals. The constructor arguments and the attachToParent handling stay exactly as they are.

Beyond this file, the three sibling bindings get the same conversion. Other binding classes in the package probably carry literals too and should be checked. Every referenced name, such as fragment_dashboard, dailyQuote and lifePath, has to exist in the app's resources, or the build fails. That failure is the point of the change, but each one has to be resolved by the correct name, not by inventing ids.

For tests, I want each binding inflated against its real layout, with bind returning every field non-null and of the declared class. That pins down the number-to-name mapping, including the reused ids. A check that no binding source still passes an integer literal to inflate or assigns one to id would stop the problem from creeping back. A case with one child removed from the layout should confirm that the missing-view path still names that child.